When the user switches between horizontal and vertical VIN recognition while the camera keeps delivering preview frames, a frame being processed can see a mix of old and new settings. The recognition call may run with one orientation while the thumbnail crop uses the other orientation's borders, or the borders may change partway through cropping. This can produce wrong or out-of-range crops, or even crashes, in both the debug-image save path and the real result path. Each frame should be recognised and cropped with one consistent orientation and border set, even during a toggle.

Right now processFrame reads the fields orientation and borders directly, and more than once. It passes orientation to vinApi.VinRecognizeNV21Android. Then, in the debug branch and again in the success branch, it checks orientation == 0 to decide whether to crop with borders taken as left/top/right/bottom or transposed. Finally it indexes borders six times inside each Bitmap.createBitmap call. setIsVerticalRecog rewrites these fields, computing left/top/right/bottom for the chosen mode. processFrame probably runs on a camera or worker thread while setIsVerticalRecog is called from the UI, so nothing stops the fields from changing between those reads.

The results can be bad. If the recogniser runs with the old orientation and the crop uses the new one, the saved thumbnail is the wrong region. If borders is changed in place, or swapped for a new array between the reads of element 0 and element 2, createBitmap can get a negative or too-large width or height. That throws IllegalArgumentException, and the mbmYUV that was just created never gets recycled.

My fix is to take a snapshot at the start of processFrame. Inside a synchronized(this) block I copy orientation and the borders reference into final locals, curOrientation and curBorders, and then use only those locals for the rest of the frame. setIsVerticalRecog becomes synchronized on the same monitor. Its whole update of orientation and borders then happens as one unit relative to the snapshot, so a frame sees either entirely the old state or entirely the new one. I chose not to mark the fields volatile: that would make each read fresh, but it would not keep the two fields consistent with each other, and the code reads them several times. I also chose not to synchronize all of processFrame. Recognition and bitmap conversion are slow, so holding the monitor that long would stall the UI thread whenever the user taps the toggle.

The snapshot only copies the reference to borders. That is enough if setIsVerticalRecog assigns a new array. If it writes into the existing array element by element, a frame that already took its snapshot could still see the writes partway through. I need to check that setIsVerticalRecog allocates a fresh int[]. If it doesn't, I should either make it do so or clone the array inside the synchronized block. Other places that read orientation or borders outside this method probably need the same look, but processFrame is where both values are used together.

Nothing else should change. Exposure detection, the debug save to VinConfig.saveDebugImgPath, and the result save to VinConfig.saveImgPath stay exactly as they are, with the same saveBitmapFile and saveBitmapFile2 split by orientation. The only difference is that every decision within a frame now comes from a single snapshot.

For a test, I'd call setIsVerticalRecog over and over, flipping the flag, from one thread. At the same time, another thread would feed processFrame frames that the recogniser accepts. The test should confirm that no createBitmap dimension exception happens, and that every saved crop's size and file variant (saveBitmapFile versus saveBitmapFile2) matches the borders and orientation of a single state, never a mix.